The click handlers in the receipt address list screen switch on view ids, which probably no longer compiles now that R id fields are not compile-time constants. The build needs to pass while the add-address and delete-confirmation clicks behave exactly as before.

Right now onClick$$…$$AndroidAOP switches on v.getId() with a case for R.id.add_address. The dialog click listener switches with a case for R.id.txt_yes and an empty default. Case labels must be constant expressions. If the build generates non-final R ids, which is likely the cause, these switches are rejected. Keeping the switch would mean forcing final ids for the whole project, so I would rather compare ids directly with ==. The same rewrite applies to the other screens that branch on ids this way.

Each switch has only one meaningful case, so a single if is enough and the break and default branches go away. The order inside the dialog handler stays the same: dialog.dismiss() still runs for every button, and delReceiptAddress is only called for txt_yes, using deleId. A test should check three things. Tapping add_address starts AddOrEditReceiptAddressActivity with request code 1 and the addressCount extra. Tapping txt_yes dismisses the dialog and sends the delete. Tapping any other button only dismisses.